The payment and authentication API classes build every BeanRequest with a bare literal 1 as the HTTP method. A reader cannot tell from those call sites which verb is meant without checking the volley library, and a typo or change in the library's numbering would go unnoticed. Every one of these calls is meant to be a POST. The method should be named explicitly at each construction site, using the library's own request-method name, so the intent is clear and the calls stay correct if that numbering is ever revisited. Behaviour on the wire must not change.

In PaymentApi, each network entry point follows the same pattern. It fills a JSON body, resolves a URL through ApiUrls.getUrl or CallbackUrls, and constructs a BeanRequest whose first argument is the integer 1. It then attaches the body with setRequestBody and a header provider with setAsyncHeaders. That covers YEE_PAY, VOUCHER_VALIDATE, ONE_CARD_PAY, JUN_PAY, the WeChat order and sign calls, the voucher list, count and unlock calls, the QQ pay order, the Huabei sign, the WeChat H5 pay, and both QR code creators. AuthApi's private post helper does the same thing. Its name says POST, yet it passes the literal 1.

The problem is readability and coupling, not a runtime fault. The literal 1 only means POST by convention inside our volley package, and the call sites give no hint of that. Every one of these requests carries a body, so POST is clearly the intent. Having that intent live only in a magic number is fragile. A future reader might take 1 for some other verb, and a copy-pasted call with the wrong number would look just as plausible as the right one.

My fix is to use the named constant on com.ixraro.mgp.sdk.volley.core.Request, which I plan to use as Request.POST, and to import that class in both files. Before I rely on it, I need to confirm that the constant exists at that path and that its value is 1. Otherwise the change would quietly alter the method sent to the gateway. I prefer the library's constant over a private constant in PaymentApi or AuthApi. A local copy would repeat the same hidden assumption about the numbering, and it could drift from what BeanRequest actually interprets. I am also leaving the int-taking BeanRequest constructor alone rather than introducing a POST-specific helper. That keeps the change mechanical, and it leaves the bodies, labels, callbacks and header providers exactly as they are.

There is one thing to watch. PaymentApi names its local variable "request" in most methods, and the WeChat H5 method calls it "bean". Importing a class called Request does not clash with a lowercase local, so nothing else needs renaming. I should also check whether PaymentApi or AuthApi already imports another type called Request. A second import with that simple name would fail to compile. I will also search the rest of the SDK for other BeanRequest constructions that still pass a bare integer. Any I find should be switched to the named constant in the same way for consistency.

No other code needs to change, since the value passed is meant to stay the same. The tags, URLs and callback wiring are untouched. The raw generic BeanRequest declarations are an existing style issue, and I am deliberately not touching them here.

Because behaviour should be identical, the useful test is a regression check on the method. For a representative PaymentApi call and for AuthApi.post, a test should confirm that the constructed request reports POST as its method. That is easiest through a stubbed request queue or by inspecting the request's method accessor, if BeanRequest exposes one. A simpler guard is a unit assertion that Request.POST equals the value the transport layer maps to an HTTP POST. That would catch any future renumbering in the library before it reaches these endpoints.